The month grid in CalendarScheduleView misbehaves in three ways. Under an AT_MOST measure spec it ignores the size offered and asks for a huge width and height. Its height is read from the width spec. It circles a day number whenever any selectable date has that day of month, so a date in April also circles the same number in March. Setting the selectable dates also hands the caller's list to the view. The grid should fit the space it is offered, and only circle dates in the shown month.

Right now onMeasure uses densityDpi * 100 for the width under AT_MOST, whatever size is offered. Under AT_MOST the height becomes densityDpi * 120. The height mode and size are also pulled from widthMeasureSpec, so an EXACTLY height of 840 with a width of 700 comes out as 700. I'll read both from heightMeasureSpec. Under AT_MOST I'll keep the density-based preferred size but cap it with Math.min against the offered size. That keeps the intent and stays within the parent's limit.

In onDraw, each selectable date is matched only by Calendar.DAY_OF_MONTH against x. I'll also require the year to equal mCurrentYear and the month plus one to equal mCurrentMonth. That way 20 April doesn't put a circle on 20 March. The circle is still drawn before the number. setmSelectableDates clears the view's list and then stores the caller's list reference. If a caller passes the list it got from getmSelectableDates, clear() empties it first and the dates are lost. I'll copy the input into a new ArrayList first, then clear the view's own list and addAll. The class comment and the setter comment need to describe this new behaviour.

The test should pin down several things. An EXACTLY 700×840 measure should give a height of 840. An AT_MOST 700×900 measure should stay within both bounds. After setCurrentDate to March 2016, I'll get the list, add 5 March and 20 April, and set it back. Both dates should survive, which covers the get-then-set round trip. Drawing onto a Canvas subclass that counts drawCircle calls should give exactly one circle. That works only if nothing else in onDraw uses drawCircle, which I should check.